The initialization screens offer three platform actions: opening the hospital's admin web account, turning on SMS verification for registration, and opening services for a hospital. Today all three just return "尚未实现", so every new hospital still has to be finished by hand on the platform.

Each action should do the real work on the platform whose domain is stored in that hospital's initialization record, and pass any platform error message back. The SMS action should be identified by the hospital's AppCode and environment type, not by a mobile number and login code. A missing hospital record should give a clear error.

Right now `InitializeServiceImpl` holds a public `NOT_YET` constant ("尚未实现"). `getWebAccount`, `configSms` and `openOrganServiceIteration` return `BaseResponse.error(NOT_YET)` and do nothing else. The other service impls borrow the same constant for their own unfinished methods, and those are being filled in at the same time. Once nothing refers to it, I can drop `NOT_YET` entirely rather than leave a dead public constant. The one thing all three methods need is the platform's domain. It lives on the initialization record, which I get from `initializeInfoMapper.getByAppCode(appCode, type)` and then `getDomainName()`.

For `getWebAccount` the platform work takes several steps. I put the AppCode on a temporary whitelist, then activate permissions, link the organ, grant the admin role and add the organ, then remove the whitelist entry. Those steps belong in `PreparationUtils`: `dealWhite`, `processingPermissions`, `deleteWhite`. That keeps the service method down to the sequence of steps. The other two methods are each a single POST to a cloud gateway path, `/cloud/doctorbasedata/hospital_info/sms_config` and `/cloud/doctorbasedata/organ/open_service`. I keep these paths as private constants and send them through `PreparationUtils.postWhitelisted`, so the whitelist handling lives in one place. I could build an `HttpEntity` with headers inline, the way `mercuryAdd` does for the gateway. But that call uses gateway id and token headers, while these platform endpoints need the whitelist treatment. Copying that setup into each method would scatter it. In both methods I map the platform's response directly: success stays success, otherwise I return `BaseResponse.error(response.getMsg())`, so the user sees the platform's own message.

The old `configSms(String mobile, Integer loginCode)` signature does not fit what the platform endpoint wants, which is the AppCode. The domain lookup needs AppCode plus type. So the signature becomes `(String appCode, Integer type)`. The `InitializeService` interface and whatever controller binds these parameters have to change with it, and any front-end caller probably needs a look too.

On edge cases: `openOrganServiceIteration` loads the organ with `organInfoMapper.getById`. If there is none, it returns "中间件医院数据未找到,请配制医院数据" before touching the platform. If the organ exists, its `organId` and `appCode` go into the body. `getWebAccount` and `configSms` have no such guard in this work. They assume the initialization record exists for the given AppCode and type.

A test should run against a stubbed platform seeded with a hospital, organ, roles and whitelist entries, and with an `initialize_info` row whose domain points at the stub. It should pin down several things. `configSms` posts the AppCode to the SMS path. Opening services sends both organId and appCode. An unknown organ id returns the missing-data error without any platform call. A platform failure message comes back unchanged. After `getWebAccount` completes, the temporary whitelist entry is gone and the organ and admin role are in place.